The organisation preview page has a few rough edges that need fixing and pinning down with tests. The ad banner's auto-scroll timer should stop while the page is paused and start again on resume, instead of ticking in the background. When only one ad comes back, the banner should show no indicator dots, and a swipe must not break anything. The Baidu Maps link should carry the organisation's name as a properly encoded query parameter, so a Chinese name reaches the map app intact rather than as raw text in the URI.

The banner adapter on the organisation fragment probably holds a java.util.Timer in a field named timer that drives the auto-advance. Today that timer probably keeps running whether or not the activity is in the foreground. The indicator dots are probably built one per ad, so one ad leaves a pointless single dot, and a page change could reach a dot index that does not exist. The Baidu intent probably puts the title into the bdapp URI without encoding. A name with non-ASCII characters then makes the prefix check fragile and depends on how the URI library treats it.

For the timer I want pause to cancel it and resume to make a fresh one. A cancelled Timer cannot be restarted, so resume has to replace it rather than reuse it. The simpler path of pausing the tasks while keeping the same timer is possible with java.util.Timer by cancelling only its TimerTask. The test needs to read whether the timer is cancelled, and Timer gives no way to ask. The reliable probe is to schedule a dummy task: a cancelled timer throws IllegalStateException. If scheduling succeeds, I cancel the probe at once. Its 60-second delay means it never fires during the test, so it leaves no trace. After resume I idle the main looper before checking, in case the restart is posted rather than run inline.

For the one-ad case, the test drives a real refresh. It sets adUpdate on the server to return a single ad, sets ORGANIZATION_REFRESH_ARG so the fragment reloads on resume, and runs a pause and resume. It then waits until the pager holds one ad. Calling setCurrentItem(1) stands in for a swipe past the last page. The indicator layout must have zero children afterward. That covers both cases at once: one ad builds no dots, and a page change adds none and does not crash on a missing index.

For the map link, the intent's data string should still start with the marker path, coordinates and the title key. The decoded value of the title query parameter should equal the organisation name. This checks the encoding without fixing an exact percent-encoded form, which could reasonably vary.

Other parts of the same sweep touch nearby code. Register and forgot-password now store the MD5 of the password and pass the plain one back in the result, and they cancel their countdown timers in onDestroy. The gallery, curriculum and offer-layout tests grow too. In this file I only need the assertFalse import, the Timer and TimerTask imports, the reworked Baidu title assertion, and the new test with its small cancelled helper next to the existing preview tests.